ContactSelector currently implements the y7.k_2 and y7.j_2 interfaces as raw types. Those interfaces now take type parameters, so the enum no longer compiles. It should implement them with explicit type arguments, and every constant should keep its current test and apply behaviour.

ContactSelector is an enum whose constants, such as IDENTITY_TEST, override `test(o: Any)` and sometimes apply_2. The rest fall back to a shared apply_2 and test at the bottom of the class, which cast their argument to ResponseSystemParameters and ImmutableContact. The supertype list names y7.k_2 and y7.j_2 without type arguments. Kotlin does not accept raw types, so once those interfaces are generic, probably a predicate-like k_2 with one parameter and a function-like j_2 with two, the declaration stops compiling. Since every override already takes Any and casts internally, I am supplying Any for each argument: k_2<Any> and j_2<Any, Any>. This matches the existing signatures and leaves the casts unchanged. Narrower arguments such as ResponseSystemParameters would conflict with IDENTITY_TEST's Boolean cast.

I also need the import for app.callflow.ForwardState, which is probably used by a constant further down. Other implementers of these interfaces elsewhere in the project probably need the same fix. A test should confirm that IDENTITY_TEST still returns the Boolean it is given, and that the shared fallbacks still cast as before.